The elapsed-time calculation in TimeMark.elapsedSince is harder to read than it needs to be. It carries locals that nothing uses and temporaries that only rename a value, and TimeBase keeps a zero constant that exists only to feed one of those locals. The method should read cleanly while returning exactly the same results on the overflow and non-overflow paths.

Right now elapsedSince reads TimeBase.zeroValue into a local that nothing uses. It copies TimeUtils.t into a local named ignored, and it never reads that local either. It also stores difference >= 0 in nonNegative just to pick between TimeUtils.r and TimeUtils.s. In the non-overflow branch it copies difference into result before handing it to TimeConverter.C. None of these affects the value returned. I can drop the two dead reads and inline the two temporaries, so the ternary and the C call work on difference directly. I'm keeping the overflow test, the millisecond-plus-remainder split and the clamping to r or s exactly as they are. This is a readability change, not a behaviour change.

Once its only reader is gone, TimeBase.zeroValue can be deleted. I still need to search the project for other references to it before removing it. Reading TimeUtils.t probably has no side effect, since TimeUtils is initialized by the other calls anyway, but I'll confirm t isn't doing work on access. The tests should pin down unchanged results in three cases: a plain difference, an overflowing difference at MILLISECONDS or coarser (both signs, giving r and s), and an overflowing difference at a finer unit that takes the split path.